Call sites across the app inflate layouts through `ViewUtils.inflate3`, a name that says nothing about what it does or how it differs from other variants. Callers should use a plainly named `ViewUtils.inflate` with the same two- and three-argument forms, so the helper reads naturally and consistently everywhere.

In `Toaster`, both `showToast` and `showCenter` build their toast view by calling `ViewUtils.inflate3(appContext(), R.layout.core_default_toast)` and then look up `tv_toast`. The same helper is used widely elsewhere. Adapters and fragments pass a parent, as in `inflate3(parent.context, itemLayout, parent)`. Dialogs and most presenters pass only a context and a layout id. The name `inflate3` is unclear and probably reflects some internal numbering rather than any meaning. I want every caller moved to `ViewUtils.inflate` with the arguments unchanged.

I will rename rather than add a wrapper beside it, so that two names for one operation don't linger. Every call site therefore has to move together, in Kotlin and in Java. Files I haven't gone through yet still need a check. I also need to confirm that `ViewUtils` offers an `inflate` overload for both the context-only form and the context-plus-parent form. Whether the parent is attached, and how it is used, should stay as it is now. A test should check that the toast view still inflates and shows the processed text.